The SMS login type picker assigns its type codes with redundant char casts on char literals. This is noise that linters flag and that makes the code look as if a conversion were needed. Tidy the assignments without changing which code each option sends.

In the click handler of EsSmsSelectTypeAdapter, typeId starts as char 0. It is then set to 'S', 'M' or 'W' depending on whether the item name matches the phone, mail or WeChat string, and is passed to mOnClickItem.onClickViewItem. Each assignment writes (char) 'S' and so on. The operand is already a char literal, so the cast does nothing, and static analysis probably reports it as a redundant cast. My fix is to drop the casts and assign the literals directly. I leave the branching alone, including the fallback of char 0 for names that match nothing.

Behaviour stays identical. The same three characters and the same zero default reach the callback, and the compiled code should be the same. Nothing outside this block depends on how the literal is written, so no callers need updating. A test, if any is wanted, should check that clicking each option delivers 'S', 'M' or 'W' and that an unknown name delivers char 0.